When a player in earthen drake form is being petted, the "leaning into the hand" head pose is driven by a flag on the player, not by whoever does the petting. A nearby mob that is petting the drake, such as a pillager, never makes the drake lean. The drake should lean into any petter that is close enough to reach it.

Today the animation casts the player to DrakeAttention.State and reads welsaRio$petting() on the drake itself. That flag probably marks the entity doing the petting, so the test is backwards. A mob whose petting flag the server syncs is ignored, and the head keeps its idle pose.

I will ask the world for class_1308 mobs inside the player's bounding box, inflated by 0.8. I keep only those whose petting flag is set and whose distance falls within half the sum of both widths plus 0.8. So the reach is edge to edge, not centre to centre, and a wide mob counts the same as a narrow one. The box query keeps the search cheap, and the distance check stops a petter farther away from triggering the pose. Limiting it to class_1308 leaves out non-mob entities. Whether a petting player also has to count still needs a look. A test should place a pillager 1.2 blocks from the player and check two renders. With the flag off, field_3674 stays at 0. With the flag on, it becomes 0.15 and field_3654 sits near -0.25.